On the invoice screen, choosing a personal invoice hides the tax-number input, but its surrounding row stays visible, so an empty row or label is left behind. The whole tax-number row should disappear for personal invoices and come back for other invoice types.

In the personal branch, the fragment sets `taxNumberEt`, `taxNumberLine` and `taxNumberTipsTv` to GONE, and in the else branch it sets them back to VISIBLE. Hiding only the EditText leaves its container in place. That container probably holds a label or padding, so the form keeps a blank row where the tax number used to be. I want to toggle the input's parent instead, so the label and the field go away together.

Casting `taxNumberEt.getParent()` to View works only if the direct parent is that row layout. I need to check the layout XML to confirm it isn't some shared container holding other fields. The separator line and the tips text still get toggled on their own, so those calls stay as they are. The other files may need the layout changed so the row has its own wrapper. A test should switch between personal and company and check that the whole row hides and then reappears.